Error results from network and parse callbacks reach the activity handlers typed as PhotoInfo, a photo data class. That misnames them and ties failure reporting to one data model. Failures should travel as a dedicated error type across all handlers, so the payload reads clearly.

In SettingHandler, both code 100 and code 200 cast msg.obj to PhotoInfo and pass it to activity.handleResponse with true. The same pattern runs through the other handlers: PhotoListHandler, MainHandler, LauncherHandler, FeedbackHandler and the rest. Each casts the message object to PhotoInfo and passes it to handleResponse with true or false. One comment even says "obj must be a PhotoInfo, or the cast throws." The payload is really error information, and reusing the photo class for it is confusing. I'm switching every cast, import and comment to ErrorInfo rather than adding a common supertype or keeping PhotoInfo under an alias. A clean rename is easier to read. The handlers don't use UpgradeData for errors, so it stays as it is.

The cast fails at runtime if any sender still posts a PhotoInfo. Every callback that sends these codes, and the handleResponse signature in the base activity, still need a look so they build and send ErrorInfo. A test should send each error code with an ErrorInfo and check that handleResponse receives it without a ClassCastException.